Code that holds the project's own random source and an integer range of type M8.g_2 has no way to draw a random int from that range. The only existing helper accepts a kotlin.random.Random. Such callers need the same inclusive-range behaviour as Kotlin's nextInt(range), including at the extreme int bounds.

The existing helper in k1_2 takes a kotlin.random.Random, copies the range's getFirst() and getLast() into a new kotlin IntRange, and delegates to RandomKt.nextInt. That does not fit callers whose generator is a random.RandomSource. I want a sibling overload that works on RandomSource directly. It should follow the same algorithm as Kotlin's nextInt(IntRange) so results match for the same underlying generator. Converting the RandomSource into a kotlin Random just to reuse the old path would add an adapter for no benefit.

The range is inclusive, and nextIntRange probably takes an exclusive upper bound. So the normal case is nextIntRange(first, last + 1). When last equals Integer.MAX_VALUE, last + 1 overflows. In that case I shift the window: nextIntRange(first - 1, last) + 1, but only if first > Integer.MIN_VALUE. When the range covers every int, plain nextInt() is the right answer. An empty range should fail the way Kotlin's does. Whether nextIntRange rejects from >= until still needs a look.

Tests should pin down these cases:
- a single-element range
- results staying within first..last
- a range ending at MAX_VALUE
- the full int range